When photos from two memory cards share a file name (say two IMG_0001.JPG) and wait for sign-in, signing in requeues both together. Their activity-log entries can then come out identical in time, kind and name. The event home screen's upload log is keyed on exactly those three, so it can break or misbehave instead of listing them. Photos waiting out a retry backoff also seem to drop out of the event's "still to send" figure. The event home should show the log for same-named photos normally, and every photo not yet landed should count as still to send.

The upload manager's log function stamps each entry with System.currentTimeMillis() and nothing else. The activity log is keyed by time, kind and file name. Two photos named IMG_0001.JPG that fail together while signed out, and are requeued together at sign-in, can log the same kind in the same millisecond. That gives two entries with the same key. The event home list of that log probably relies on the key being unique, so duplicates there would likely throw or render wrongly. Camera cards restart their numbering, so same-named photos are ordinary at a wedding.

I fix this where entries are made, not in the UI. In log, inside the update, I take the later of the clock and the newest entry's timestamp plus one, reading the newest as the list's first element. Changing the list key to include an index or a counter would also avoid the clash. But other readers of the log would still see entries that cannot be told apart, and keys that shift with position hurt list stability. Bumping by a millisecond keeps order monotonic and barely moves real times. Because the bump happens inside the update lambda, it reads the same list that the new entry is appended to. I still need to check that appendActivity puts the newest entry first, as the firstOrNull read assumes.

Separately, a photo stays UPLOADING through its retries and backoff. I set queued from summary.uploading in statsForEvent so that stillToSend counts such a photo once while it waits. A rules test submits a photo whose confirm fails, waits for a RETRY log entry, and asserts stillToSend is 1 before it settles.

For the screen test, the existing upload helper hard-codes the "shot-$i.jpg" names and waits for landings. I split it into a send(names, from) that only submits, colouring the i-th photo with from + i, and keep upload as a wrapper that waits for the count to land. The new test starts signed out, targets the wedding, and sends two IMG_0001.JPG. It waits until two FAILED entries exist, signs in, and waits for both photos to land. Then it opens the wedding and expects log text containing " · IMG_0001.JPG". That pins the whole path of same-named, requeued-at-sign-in photos showing on event home without a key clash.